In the feedback screen, the object that holds the conversation is a FeedbackThread, yet both the activity's field and the helper method that supplies it are named after the agent ("feedbackAgent", getFeedbackAgent). The helper actually builds an agent and returns its default thread. Because of this, readers assume they are working with the agent itself, and that makes the code harder to follow. The naming should say that the activity holds a thread, in both the field and the helper accessor, and the doc comments that talk about "the agent" should say "the thread". Behaviour must not change.

Today FeedbackActivity has a private field of type FeedbackThread named feedbackAgent. In onCreate it fills that field from FeedbackHelper.getFeedbackAgent(this). On the helper side, that method calls createFeedbackAgent(context) and returns getDefaultThread() on the result. The helper clearly makes a FeedbackAgent and then hands back its default thread, so the activity is given the thread, not the agent. The field name and the accessor name both say otherwise.

The mismatch probably came from an earlier design, or from a time when the two roles were easy to confuse. It matters now because the activity calls setContact, add and sync on this object at several points: in the contact dialog callback, in the image attach consumer, in bindClickListeners, and in the send button listener. A reader seeing feedbackAgent.add(feedback) would reasonably expect an agent-level API. There are also doc comments that speak of "passing to the agent" and "the agent call", which repeats the wrong idea.

My plan is a plain rename. In the helper, getFeedbackAgent becomes getFeedbackThread, and createFeedbackAgent keeps its name because it really does return a FeedbackAgent. In the activity, the field becomes feedbackThread and every use follows. The javadoc on showContactDialog and attachImage changes to say "thread", and so does the inline comment about adding the item before the call. One alternative is to make the helper return the agent and let the activity call getDefaultThread() itself. That would spread SDK wiring into the activity and change a signature's meaning rather than just its name, so I am not doing that. Another alternative is to keep the old helper name as a deprecated alias. That only makes sense if other callers exist, so before removing it I need to search the project for other references to getFeedbackAgent and update any I find.

There is one name I am leaving alone: FeedbackHelper.buildUserAgent. Here "agent" probably means a user-agent or contact string, not the SDK agent, so it is not part of this confusion. I will not touch it here.

Nothing about order or behaviour changes. Contact info is still rebuilt on every send tap before the empty check. The local item is still added and the adapter notified before add and sync. bindClickListeners still syncs first and then attaches listeners. The error path in attachImage is unchanged. Because the field is private, the rename cannot affect anything outside the activity, and the helper rename only matters for its callers.

As for tests, this is a pure refactor, so the main check is that the project compiles with no leftover reference to getFeedbackAgent or feedbackAgent. If there is any test around FeedbackHelper, it should assert that getFeedbackThread returns the default thread of a freshly created agent. An activity-level test that sends a message should still show the item being added and sync being called with conversationListener.